The Scores tab's video carousel is always empty, even though the remote config names a Scores video basket. The carousel should show that basket's videos without holding up the day's fixtures, and the adapter used along that config stream must accept the values the stream delivers.

Today the view model feeds the carousel a fixed empty success Resource. I want to build the stream from `remoteConfigDataSource.getRemoteConfig(true)` instead. The config is filtered and mapped through `ScoresFunctionAdapter` (a filter with kind 7 and a map with kind 0), then passed through flatMap to `ScoresCallbacks` kind 4. It starts with a loading Resource so that combineLatest never waits on it. The adapter's `test` and `apply` currently declare `Any?` parameters. Stream elements are never null, so I am changing both to `Any` so the adapter fits the filter and map steps as a predicate and mapper over non-null elements. The bodies stay as they are: every `test` kind still invokes `TeamsMapperFunction` and casts the result to Boolean.

Other pieces have to move with this. `EditorialVideoMapper` now takes a nullable map of `ConfigVideoPlatform`. `ScoresCallbacks` calls `getBasketVideos` and casts to the domain `Match`. In the tests, `awaitDay` must also wait until videos are non-null and no longer loading. The fragment test should check that the carousel appears alongside the day's rows.